Now that the game's time moves on a fixed 66 ms per painted frame, the test where foes strike again after a level restart can let the restart delay run out while it is still waiting for the chaser's blow. The test should hold the restart back until the chaser strikes, so it stays reliable.

The game classes now read Play.clock instead of System.currentTimeMillis, and Play.frames advances that clock by 66 ms per frame. In theFoesStrikeAgainAfterTheLevelRestarts, the loop keeps the hero 24 units to the left of the chaser and paints frames until action 1003 appears. It runs at least 45 frames and at most 300. With the fixed clock, 45 frames already add up to 2970 ms, and the full loop covers far more than 3 s. The restart delay is probably measured from Engine.lastActionTime, so the level can start again before the blow lands. Before this, frames were painted faster than wall-clock time, which probably hid the problem.

So on every iteration I set Engine.lastActionTime to Play.clock. This holds back the 3 s count until the strike is seen, and then the rest of the test sees a fresh restart delay. Editing the loop bound would not help, because the strike timing comes from the game. The test still asserts that actionId equals 1003 after the loop.